The user activity list misbehaves when paging or when the server misbehaves. After one "load more", the next one often says there is nothing more even though pages remain. A failed network request for the next page skips that page forever. A malformed response, or a page that arrives without a list, can crash the screen. A failed request gives the user no feedback at all. Switching filters can be mistaken for a load-more. Paging should stay correct, failures should be reported and recoverable, and bad data should never crash the activity.

In onLoadMore the code turns totalPage, which holds the record count from the last response, into a page count by rounding up against pageRecordNum. It then writes the result back into totalPage. The first load-more works. The second one divides an already divided number, so the page count collapses and targetPage >= totalPage trips early with the "no more data" toast. I'll compute the page count into a local pageNum, log that, and compare targetPage against it, so totalPage keeps meaning "records". I'm not adding a separate page-count field because the value is only needed inside this callback. FourFragment and ThreeFragment have the same overwrite and get the same fix.

For failures, onFailure logs the error and sends message 2, but the handler's switch has no case 2, so nothing reaches the user. I'll add a case that shows a centred "操作失败" toast. targetPage has probably been advanced before a load-more request goes out. If that request fails, the page index stays advanced and the next pull asks for the page after the one that never arrived. So when isDownPull is set, which in this code is the load-more path despite the name, I'll step targetPage back by one so a retry asks for the same page again.

Both gson.fromJson calls, the page-0 one into dataList and the load-more one into pageData, can throw JsonSyntaxException on malformed bodies, and that currently escapes the callback. I'll wrap each one, send message 3 and return. I still need to check that this handler actually has a case for 3, or add one; the fragments' handlers treat 3 as a parse failure. In the merge branch, pageData.isStatus() alone is not enough. A page with status true but no result list, or a dataList whose own result list is null because page 0 returned none, makes addAll throw. I'll require both lists to be non-null and otherwise let the branch fall through to what is probably the existing failure handling, treating it as a failed load.

When the user switches tabs, the method near the bottom reloads from scratch, but isDownPull may still be true from an earlier pull. The reload would then be merged or treated as a load-more. I'll reset isDownPull to false at the top of the non-early-return branch before the loop runs. The same reset appears in the fragments' onResume and in OneFragment's reload after a successful pick-up.

A test should cover several cases. With a record count over two pages, two consecutive load-mores should request page 2 and then page 3 before reporting the end; with 31 records at 15 per page that is 3 pages. A failed load-more followed by a retry should request the same page. Malformed JSON on both paths should produce message 3 and no crash. A status-true page with a null result should not touch dataList. A tab switch after a pull should replace the list rather than append to it.